MapRegistry walks its nested level data in six places: findByKey, setScore, findByName, refreshScores, setEliteScore and nextKey. Each method caches the loop bounds in locals named l1 and l2. In many fonts those names are hard to tell apart from "11" and "12", and they don't say what they count. Anyone reading or editing these loops has to work out which bound belongs to the groups and which to the entries inside a group. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Each of the six lookup and update methods in MapRegistry uses the same shape. It assigns the static levels array to a local list and stores list.size in l1. The outer loop runs over the MapGroup objects. For each group it takes group.items, stores items.size in l2, and the inner loop runs over the MapEntry objects. The methods differ only in what they do with each entry. They match on id or title and return the entry, set normalResult or eliteResult, reload both results from GameRecord.getResult, or, in nextKey, return the id of the entry after the one found.

Nothing is broken. The problem is readability. l1 and l2 only say "first" and "second", and the lowercase l next to a digit is easy to misread. A reader has to look back to see that l1 is the number of groups and l2 the number of items in the current group. Because the same pattern appears six times, a careful reader pays that cost six times. An editor could also swap the two bounds in one copy without noticing.

I'll rename l1 to groupCount and l2 to itemCount in every method. These names match what each value holds: list.size is the number of MapGroup objects, and items.size is the number of entries in the current group. I'm keeping everything else as it is: the index variables i and j, the local aliases list and items, the cached-size loops and the loop bodies.

The code suggests a larger cleanup. The same double loop repeats six times and could be pulled into one shared visitor or iterator helper. Array is probably libGDX's and is iterable, so enhanced for-loops would also work. I'm not doing either. The cached-size indexed form is probably deliberate: it avoids creating iterators on a game's hot paths, and libGDX's reused iterators can misbehave when nested. A shared helper would also change control flow in nextKey and in the methods that return early, which is more risk than a naming fix is worth.

There are few edge cases because behaviour does not change. Each bound is still read once, before its loop starts, so an empty levels array or an empty group still skips the loop. The renamed names only exist inside each method, so there is no clash with fields or with names in other methods. The hunks don't show the start of each method, so I need to check that no method already declares a groupCount or itemCount, and that no copy of the loop beyond these six still uses l1 or l2. Nothing outside the class can see these names, so no other file needs to change.

Since this is a pure rename, existing tests should pass unchanged. If this code is not yet covered, I would add a test that pins the traversal order over several groups, including an empty group. nextKey should return the entry after the given id, even when that entry is in the next group. findByKey and findByName should return null when nothing matches. setScore and setEliteScore should update only the matching entry. refreshScores should fill both results for every entry.